ServiceFragment compares the SDK level against the bare number 19 in its usage-permission check. It also fetches the layout inflater by the literal string "layout_inflater" in the permission dialog. These magic values are hard to read and easy to mistype. They should use the framework's named constants, with behavior unchanged.

In checkUsagePermission, the guard that decides whether to query AppOpsManager for OPSTR_GET_USAGE_STATS compares Build.VERSION.SDK_INT against the literal 19. The comment above it says "Below API 19 no check is made", but a reader still has to know that 19 is KitKat. Lint also tends to flag raw API numbers. Build.VERSION_CODES.KITKAT is exactly 19, so the >= comparison keeps the same bound, and devices at API 19 still take the AppOps path.

In getPermissionDialog, the inflater comes from mActivity.getSystemService("layout_inflater"). Context.LAYOUT_INFLATER_SERVICE holds that same string, so the lookup and the cast to LayoutInflater behave as before. The constant removes the risk of a typo that would return null. I am not touching the broader logic, such as whether AppOpsManager.OPSTR_GET_USAGE_STATS is itself available at KitKat, because that is a separate question. Since nothing behavioral moves, a test only needs to confirm that the permission check and the dialog inflation still work on a device at or above API 19.